The edit screen's state and helper calls have drifted apart. Tutorial, image-load and text-focus flags are kept as loose file-level variables in more than one file, so one part of the screen can read a different copy than another part writes. Some calls also no longer match the current ad-loading, font-state and bitmap-cropping APIs. The wanted outcome is one shared copy of that state, held by the edit fragment, and call sites that build against the current signatures, with saving behaving as it does now.

This file declares private top-level flags: isLoadImageSuccess, isShowTutoScaleButton and isTextFocus. Another file also declares a public top-level isShowTutoScaleButton. Meanwhile the tutorial code toggles the scale-button flag through setShowTutoScaleButton(...), so there are several copies of one flag that can drift apart. I plan to delete the private declarations here so the names resolve to members of EditFrag, which the tutorial code will then assign directly. I still need to confirm that isLoadImageSuccess and isTextFocus exist on the fragment with the same types. Otherwise references to them elsewhere in this file stop compiling or pick up a different meaning.

The same clean-up touches three call sites in this file. The font-online check becomes the isFontOnline property, which the font select listeners now set as well. The interstitial call in showAdsBeforeSave moves to the loadingText and timeout parameter names that the other fragments use. Its values stay the same: the loading_ad_2 string and 5000L. cropCenter becomes an extension on the preview bitmap, and the margins stay at width minus 10 and height minus 5. A test should check three things. Saving with an online font still logs Font2_Myfont_On_Param. The saved bitmap keeps those trimmed dimensions. When the add-text tutorial is dismissed, the scale-button flag that the next tutorial reads is set back to true.